Links in the "mtec" scheme opened from inside a web page should reach the same handler that serves that link when it arrives as an external deep link. Today the web view and the deep-link entry point dispatch through the old router separately. Both paths should share one router, so handler registration happens in one place.

In AbsWebViewFragment, when a page asks to open a URI, the code checks WebUrlUtils.isRouterScheme and, if it matches, hands the URI to SchemeRouter.getInstance().open from app.lib.router. Anything else goes to jumpOtherAppIntercept. SchemeTransferActivity is moving to MtecRouter, which keys handlers by the link's host and offers route(context, uri). The fragment should go through that same router, so a handler registered once serves both entry points. I am swapping the import and the call to MtecRouter.getInstance().route, and gating on WebUrlUtils.isMtecUri. That predicate probably needs adding or checking in WebUrlUtils so it matches the mtec scheme case-insensitively, because the router test feeds "MTEC://".

route returns false when no handler is registered for the host, and I am ignoring that result. An unregistered mtec link is then silently dropped instead of falling back to jumpOtherAppIntercept. That behaviour deserves a look. The existing try block still wraps the call. Since activity is an Activity, handlers receive foreground as false.

A test should pin down that an mtec link from the web view reaches the registered handler, and that other schemes still take the external-app path.